When a new original is born, the "Nature's balance has been thrown off..." warning is meant for other entities with witch spirit level 4 or higher and magiclock 0. Instead it goes to the newly turned original, repeated once per qualifying witch, and the witches themselves get nothing. Each qualifying witch should receive the message once. The beast-original birth has the same fault and should behave the same way.

Today the procedure sets thunder and then loops over a copy of the world's player list, skipping the entity being transformed. For each other entity it checks `witchlevelspirit >= 4` and `magiclock == 0`. Those checks read `entityiterator`, but the send tests `entity instanceof Player`, so the new original gets the warning once for every qualifying witch. The fix is to cast and send to `entityiterator`, which the conditions already use. I'll also correct the comment that describes the old behaviour. The beast-original procedure has the same mistake on both its messages, including the level-10 "A beast has been born..." one, so it needs the same correction.

The thunder command and the exclusion of the transforming entity stay as they are. The list holds only players, so every entry passes the `Player` check, and the client-side guard still applies. A test should spawn two qualifying witches, one witch with magiclock set, and one witch at spirit level 3. Each qualifying witch should get exactly one message, and neither the locked nor the low-level witch nor the new original should get any.